Frames captured by the test client's "frame" command show the HUD over a fully transparent background. That does not look like the game: the HUD floats over nothing, and any partly transparent overlay blends against emptiness rather than a scene. It also means "nothing drawn here" reads as pixel value 0, the same as an untouched image. I want each captured frame to show the HUD over an opaque, flat world-coloured backdrop. The screenshots should look like in-game views, and spots where an element is hidden should show the world behind it. The tests should assert that backdrop colour wherever nothing is expected.

Today the tests in ClientJobsTest check empty areas by asserting 0. Examples are the spot under the moved experience bar, the cells past a full health or hunger bar, the air bar when dry and at full air, an empty held-item box, and the wheel when it is hidden after being pressed, released or covered by a screen. A 0 there means the frame image starts fully transparent and only the overlays write into it. So the frame job probably creates an ARGB image and paints the HUD layers straight onto it with no scene underneath.

The need comes from the frame job, not from the overlays. Cancelled vanilla elements and hidden custom elements leave holes that show the empty canvas. A HUD meant to sit over the world should be seen over something opaque. That matters both for judging the screenshots by eye and for any element drawn with partial alpha, whose final colour depends on what lies beneath.

I will have the frame job fill the whole image with one flat opaque colour before any HUD layer draws. A rendered or textured scene would look nicer, but then no pixel would have one known value, and these tests work by checking exact pixels. A flat colour keeps each "nothing here" check to a single equality. I am picking a muted green, 0xFF6F8F5F. It is fully opaque, so it can never be mistaken for the old 0. It also has to differ from every colour the tests already compare against, such as GREY, WHITE, BLACK, HEALTH, HUNGER and AIR, the item hash colours, and the experience green. Otherwise a check that an element is missing could pass by chance. In the tests it becomes a WORLD constant next to GREY, WHITE and BLACK.

The ordering is the edge case to watch. The backdrop must go down first so nothing it covers was meant to be seen, and it must not be part of the list of drawn or cancelled layers. The "frame target/hud.png" output line, which lists drawn entries such as minecraft:experience_bar and the gtawheel overlays and the cancelled vanilla ones, should stay word for word as it is. Elements that draw opaque pixels should keep their exact values. So the assertions for HEALTH, HUNGER, AIR, GREY, WHITE, BLACK, the experience green 0xFF80FF20 and the item colours stay the same. If any overlay uses translucency, its pixels would now blend over the green instead of over transparency. I still need to check whether any asserted pixel comes from such a blend.

Besides the frame job, the tests must change. Every assertion of 0 that stands for an empty spot becomes WORLD. That covers the hud, xp, full-bar, dry-air, empty-hand and hidden-wheel checks. Other places that read frames or expect transparency probably need a look too.

The tests should show two things. Spots that are empty or hidden now read exactly WORLD. Drawn pixels keep their old colours. Together these show the backdrop sits underneath everything and never paints over an overlay. For the wheel, all three hidden states, pressed, released and screen, should show WORLD at the top slot position. That way a wheel that stays drawn in any one of them still fails.